Rotating or otherwise recreating the login screen while the company-choice dialog is open should not break the app. Today the recreated screen cannot bring that dialog back, so it probably crashes. After recreation the user should be able to tap WeChat login again, pick a company and get a normal result. The other app dialogs need the same fix.

ChooseLoginCompanyDialog takes a required ILoginListener in its constructor, and so do PermissionDialog, AgreementDialog and ConfirmCarFeeApplyDialog with their listeners. When the activity is recreated, the fragment system rebuilds dialog fragments through a no-argument constructor. These classes have none, so restoring the open company list fails. I am giving each listener parameter a null default and making it nullable. With every parameter defaulted, Kotlin emits a no-arg constructor, so existing callers that pass a listener keep working unchanged.

A restored instance then has no listener, so every call becomes a safe call: onWxLogin, onPhoneLogin, onChoose, onConfirm and onCancel. A tap on a restored dialog skips the listener rather than crashing. That is a quiet failure, so I still need to check how the login screen deals with a restored, listener-less dialog. The test expects no dialog to remain after recreation. It then expects a fresh WX login tap and a company choice to show the "登陆失败" alert.